The seekbar preference classes are hard to read. Their callbacks take parameters named arg0, and the progress handlers build their label text through throwaway local strings, with the same code repeated in each branch. I want the brightness preference tidied up to match the other cleanup work across the preferences and activities: clearer parameter names and less noise. Behaviour must not change.

In the brightness preference, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all name their SeekBar parameter arg0. That name is unclear and tells a reader nothing. Both branches of onProgressChanged declare a local valueStr only to append "%" and pass the result to valueText.setText. The user branch first assigns this.progress from the argument. The programmatic branch logs and then redraws from the field, not from the callback argument. I'm renaming the parameter to seek in all three callbacks, matching what the color preference is getting. I'm also folding the string building into the setText calls. I considered pulling the shared label update into a helper, but the branches deliberately differ: one assigns progress first, the other logs. For a cosmetic pass I'd rather keep that structure visible than hide it.

Nothing outside these methods needs to change. Renaming a parameter doesn't affect the listener interface, and the label text still comes from String.valueOf(this.progress) plus "%". It must stay the field and not the progress argument, because the programmatic branch relies on that. The intents started in onStartTrackingTouch and onStopTrackingTouch stay untouched. A test should pin that dragging sets both progress and the label, and that a programmatic change still shows the field's value.